On the map screen, a returning user who has not yet allowed notifications or location taps record, and recording does not reliably start. The notification question appears, but the location question that recording needs gets lost, because Android handles only one permission request at a time. The record control also always starts a fresh track and never offers to pick up the last one. Tapping record should ask about notifications first, then about location, and then start recording. When an earlier track exists, the user should be offered to continue it or start a new one, with continued points added to that same track.

Today the record path in MainActivity fires a POST_NOTIFICATIONS request on Tiramisu and up, with an empty callback. It then carries straight on to the free-limit check and calls getLocationController().startRecording(), or parks that lambda as the sync controller's pendingAction and shows the limit fragment. The notification dialog and whatever location request follows both run at once. Since Android asks one set of permissions at a time, the second request collides with the first. The user answers notifications and the location question never comes properly. On top of that, calling startRecording directly skips any choice about continuing the previous track.

I want the location step to run only after the notification answer. So the limit check and the start go into a small start lambda that the notification callback invokes. Below Tiramisu, start runs directly. The callback calls start whatever the user answered, so refusing notifications does not block recording. For the action itself I'd rather not add another permission-and-start routine. MainActivityAction(this, 0) already asks for location and then either starts a new track or offers to continue the last one, so I reuse it through the unchecked cast to a plain function. The over-limit branch stores that same action as pendingAction, so a user who clears the limit goes through the same location-then-offer flow rather than the old bare startRecording. I still need to confirm that the action copes with being run later from the pending slot.

This changes what a recording start looks like to the tests. The existing startRecording helper in LocationServiceTest now meets a StartRecord sheet whenever an earlier track exists. It should wait for either a track or that sheet and tap "start new track" if the sheet shows up. A shared AppRun helper can do that, along with a generic "tap the titled button in action sheet X" helper. That also lets CollectionsTest drop its own sheet lookup. Tracks left over from earlier tests could also push a run over the free limit, which would show the limit fragment instead of recording. So the helper first deletes all ModelTrack rows.

The new test should pin the whole user path. Deny fine location, coarse location and notifications. Start the app, clear tracks, and click btnRecord from the MapControlsLayout. Answer the two permission dialogs in order: notifications, then location. Wait until both a track and a bound service exist, and feed two fixes. Stop through the StopRecord sheet. Then the stored stats should show two points, and recordTrackHandle and trackUuid should be cleared.

Tapping record again must bring up the StartRecord sheet with "continue last track". Choosing it must reopen the same uuid with a live recording handle. One more fix followed by a stop should leave three points on that same stored track. That shows continuing appends to the old track rather than creating a new one. The dialog order is the key check: if location were asked first or alongside, the answers would not line up and the track would never appear.